The pixel-property helpers in ImUtils are being renamed from the getX form to plain nouns (brightness, lightness, saturation, hue), and callers elsewhere in the project are moving to the new names. The range helpers in Cols still call the old getter names. They need to use the new ones so this class keeps compiling and its brightness, lightness, saturation and hue ranges work exactly as before.

Cols builds tolerance ranges around one property of a seed pixel. getBrightnessRange, getLightnessRange and getSaturationRange read the property, take tolerance over 255 as the half-width and clamp the result. getHueRanges does the same, then also returns the range shifted down by one and up by one so that hues wrapping around 0 and 1 still match. All four read the property through ImUtils.getBrightness, getLightness, getSaturation and getHue. Those names are probably going away as part of a project-wide rename, since the related tool classes are already moving to new names such as greyBar, Lang.strings and installKeyBindings. Once the getters are gone, this class stops compiling.

I will only change the call sites to ImUtils.brightness, lightness, saturation and hue. The tolerance scaling, the clamping and the shifted hue ranges stay as they are. I would rather not keep the old getters as deprecated aliases, because that leaves two names for each function. I still need to check the new ImUtils methods: each must take the same packed pixel and return a float on the same 0..1 scale, especially hue, because the wrap-around logic depends on it. A test should pin the ranges for a few known pixels, including a hue close to 0 and one close to 1, and should include a tolerance of 0.